Calendar day cells keep stale looks when they are reused. A cell that was once marked as today still shows the round "today" mark after it is rebound as an ordinary day. A cell that once showed a dimmed overflow day from the previous month stays dimmed when it later shows a normal day. Binding or flagging a cell before any festival data has loaded can also crash. Each rebind should give a clean, correct cell, whether or not data is present, so the month grid never shows a wrong today mark or faded days.

The adapter recycles day views. In flagNotToday it tries to undo a previous today flag by setting tvDate's background to transparent and its text colour to black. The round today mark is probably set on the day view itself, not on tvDate, so clearing tvDate's background leaves it in place. The fix is to clear the background on dayView with setBackground(null). That removes the drawable entirely, so a cell that was flagged and then unflagged ends up with a null background. The text colour reset stays as it is.

The dimming has the same cause. The overflow binding probably lowers the alpha of tv_day_of_month, and the vague binding sets only the text. I reset the alpha to 1 right after setText and before the early return for null data, so a cell is restored even before any data arrives. Doing the reset in the normal bind path covers every reuse. Trying to undo the dimming inside the overflow methods would not.

The null data case matters because data is only set later, yet flagNotToday and the other date-based lookup both call data.get directly. I guard both lookups so that a missing map leads into the existing "map == null" path, the same way an unknown month does. I would not add a separate early return here, because the reset of background and colour must still run.

A test should build the adapter without data and inflate row_calendar_day. It should call flagToday and then flagNotToday and assert that the cell background is null. It should then bind an overflow date followed by a vague date and assert that tv_day_of_month has an alpha of exactly 1.